When a user logs in or out, the news main screen's tabs do not change. The tabs and their pages stay as they were before the login state changed. The tab list should refresh right away to match the new login state, without having to reopen the screen.

Right now the LoginOut and LoginSuccess handlers, which run on the main thread through the event bus, only call loadPresenter(). That probably rebuilds the presenter's fragment and title lists for the new login state. The viewPager, though, still holds the old pagerAdapter, which was built from the earlier lists, so the screen keeps showing the stale tabs. To fix this, each handler needs to build a new FragmentAdapter from getChildFragmentManager() and the presenter's current getFragments() and getTitles(). It then sets that adapter on viewPager and calls notifyDataSetChanged().

I am replacing the adapter rather than only calling notifyDataSetChanged on the existing one. The old adapter may keep references to the earlier lists, and an adapter that caches fragments by position may not drop its old pages on a plain notify. A fresh adapter is simpler and more reliable here.

Some things still need a look. Any tab strip tied to viewPager may need to be bound again to the new adapter. I also need to check whether fragments from the old adapter are left behind in the child fragment manager. A test should log in and then log out, and check after each event that the pager's page count and titles match what presenter reports.